In the grid collage sticker screen, the progress dialog shows no text that fits what is happening, whether a filter is being applied or the image is being saved. When saving fails partway, the output stream is never closed and the file handle leaks. The dialog should say what is in progress, and every save should release its file.

Two async tasks in this activity share mProgressDialog. Each calls show() in onPreExecute without setting a message, so whatever text the dialog holds from earlier is what the user sees. The fix is to set the text in each onPreExecute, "Applying filter..." for the filter task and "Saving Image...", just before show(). I considered a separate dialog per task, but setting the message on the shared one is smaller and keeps the current lifecycle.

In the save path, a FileOutputStream is opened inside try and closed by hand after compress and flush. If either of those throws, close() is skipped and the stream leaks. A try-with-resources closes it on both paths while the existing catch still handles the error. BitmapUtil and StickerActivityPath have the same pattern and get the same treatment. A test should check the dialog text for each task, and that the file handle is released when compress throws.